When a login finishes, the app opens the page named by the login's page code, not the page that was recorded to return to, so the user loses their place. The login should lead back to that recorded page, and otherwise to the code's own page.

Today `resolvePageId` returns `pageId` unchanged. So whatever page was recorded through `setCachedOrientation` before a login is ignored when the login completes. `setCachedOrientation` only stores the value in `rawCode`, and `cachedOrientation` is never updated there. That leaves the two fields out of step for any code that reads `cachedOrientation`. I'll have `setCachedOrientation` write both fields. `resolvePageId` will then go through `consumeRawCode(pageId)`. I expect that to hand back the recorded page if there is one, clear it, and fall back to `pageId` otherwise; I should confirm its exact behaviour. Consuming the value rather than just reading `rawCode` matters. A stale page must not hijack a later, unrelated login.

Recording a return page only helps if the page under a login knows which page it is. `UserStockPage` replaces its `pageConfig` with a new, list-sized one, so its page type should be set to `HqConfig.pageId` there too. Tests should check three things. A recorded page wins once. A second call falls back to the code. With nothing recorded, the code itself comes back.